In the task resolver thread, after the update files for a client or KKT task from the HUB are built, the code means to clear the thread's interrupt status. Right now it only reads the flag and throws the result away. A pending interrupt therefore stays set and can disturb the rest of the loop. The flag should really be cleared at that point.

In both the client-update branch and the KKT branch of TaskResolverThread's run, the work ends by logging success and then calling Thread.currentThread().isInterrupted(). That call only queries the flag and does nothing with the answer. It is a no-op, so an interrupt raised while the task files were being made is still pending afterwards. The intent is probably to reset it. The static Thread.interrupted() both tests and clears the current thread's flag, so calling it in each branch does what the line was meant to do. A simpler fix would be to delete the call, but that would leave the flag set, exactly as the current no-op does.

Edge cases: if no interrupt is pending, Thread.interrupted() just returns false, so it is harmless. If the interrupt was a genuine shutdown request, clearing it swallows that request. I should still check how the surrounding loop exits. A test should interrupt the thread during task processing and assert that the flag is clear after each branch.